When a page asks to preview pictures and passes an https address, the picture should be shown from that web address, just as plain http ones are. This needs to work because many attachment servers now serve files over https only.

The previewPics handler in BridgeImpl parses the url argument with a JSONTokener, builds a list of ImageItem entries and places them in PhotoSelection.selectedImages for the preview screen. I need to confirm how each entry's imagePath and type are chosen from the address. My suspicion is that the scheme check only treats http as a web picture, so an https address gets a different type or a reshaped path and the preview cannot load it. The fix belongs in that check, so that https is classed the same way as http. It should not be a separate branch. While I am there I should re-read the JSONObject/JSONArray branching to make sure a single-element array still comes through unchanged.

The test sends a previewPics call with callback id 5 and a one-item https url array, then waits for the completion javascript naming "5". It then pins down two things: the first selected image keeps the exact https address as imagePath, and its type is 0. I insert this after the earlier pause and destroy that clears the selection, so the list is empty before the check. I keep it before the existing out-of-range index case, so that case keeps its own callback id.